In the commodity manager list, loading more after some rows have been shown (for example after a partial last page or a delete) fetches a page that overlaps rows already on screen. Those goods then appear twice. Load-more should append only goods not already listed.

loadGoods works out the next page as 1 + adapter.itemCount / presenter.getPageSize() when type isn't 1. With page size 10 and 25 rows that gives page 3. A partial last page is therefore requested again, and after a delete the computed page overlaps rows already displayed. getGoodsSuccess passes the returned list straight to adapter.updateData for appends, so the overlapping goods are duplicated. I could try to fix the page arithmetic, but offsets move with deletes and the server pages by number, so no page number avoids overlap. The simpler fix is to drop incoming goods whose gId already appears in adapter.getData() when not refreshing.

A refresh still replaces everything unfiltered. Goods with a null gId can't be matched, so I keep them rather than risk losing rows. The "last page" check should still use the unfiltered goods.size, since the server's page length is what signals the end. I'll update the pageNum comment to match. A test should cover appending a page that overlaps the existing rows: no duplicates, no rows lost, and load-more stays enabled when the raw page is full.